Our composable call sites store the result of `getCurrentCompositionLocalMap()` in locals typed as `PersistentCompositionLocalMap`. That pins them to the runtime's persistent map subtype, when they only ever hold the map and hand it on. This file (the bond coupon screen, `BondCouponComposables`) has several layout groups that do this, and so do other screens. These call sites should depend only on the general `CompositionLocalMap` type, so they keep compiling and behaving the same if the runtime's return type changes. Rendering and layout must stay exactly as they are.

Each layout group in `BondCouponComposables` follows the same pattern. It builds a measure policy, takes `Long.hashCode` of `group.getCompositeKeyHashCode()`, and reads `group.getCurrentCompositionLocalMap()` into a local. It then materializes the modifier through `BundleFactory.materialize`, starts a reusable node and applies setters such as `k_2.t`. The groups are the outer column, the card box, the inner column, the header row, and the row in the second composable. All of these locals are declared as `PersistentCompositionLocalMap`, and the import pulls in that type from `androidx.compose.runtime`.

The problem is only how the locals are typed. The code never uses anything persistent-specific on the map; it holds it for the node setup that follows. Declaring it as the subtype ties this file to an implementation detail. If `getCurrentCompositionLocalMap()` is declared to return the broader `CompositionLocalMap`, or comes to be, these declarations stop compiling. Other screens use the identical idiom: `ScreenContentLambda`, `ModifierScreenLambda`, `TabsContent`, `NavBarTextContainerLambda`, `BrivoLioDisclaimerKt` and the `t_2` lambda in the runtime package. So this is a sweep across files, not a local fix.

I'll change the declared type of each local to `CompositionLocalMap` and swap the import to match. I'll leave the variable names and every surrounding call untouched. I considered dropping the explicit type and using `var`, since some neighbouring lines already do that for `nodeFactory`. But an explicit interface type documents what the value is and still decouples the code, so I prefer it. Casting the result back to the persistent type would defeat the purpose. I need to check how each local is consumed further down. If any of them goes to a setter or API whose parameter is typed as `PersistentCompositionLocalMap`, that call site needs a look. It can probably accept the general type, but I should confirm rather than assume.

One wrinkle is that this file imports `androidx.compose.runtime.Composer` twice. Both imports are identical, so they are harmless and I won't touch them. In the `t_2` file, which sits in `androidx.compose.runtime` itself, I'll add explicit imports for `Composer` and `CompositionLocalMap`. Same-package imports are redundant but legal in Java. I'll also search the project for any remaining `PersistentCompositionLocalMap` declarations fed from `getCurrentCompositionLocalMap()`, since more files than these follow the pattern.

Behaviour should not change at all, because only static types move. The check is that everything compiles. The screens should also still render identically: the bond coupon card with its header and row, the tabs, the nav bar text container and the disclaimer. A UI or screenshot test over one of these composables would pin that the node tree and modifiers are unchanged. A compile-level check matters more. It should confirm nothing in the project still requires the persistent subtype from `getCurrentCompositionLocalMap()`.